The Table interface misdescribes its column-list and placeholder methods. The parameter names and comments talk about separators, large-object columns and SQL injection, which does not match what implementers and callers do. The contract should describe the real behaviour, so people stop reading the flags wrongly.

On Table, getTableColumnListString takes a first argument named separator, and its overload adds ignoreLobColumns with a comment about leaving out large-object columns. getParameterList(boolean) names its flag adjustForSQLInjection, with a vague comment saying it changes how placeholders are built. I believe the string is a qualifier put in front of column names, and both booleans skip generated columns: leaving them out of the column list and giving them no placeholder. I still need to check that against the implementations. The misleading names would push a caller to pass a separator or expect LOBs to be dropped.

I'm renaming the parameters to qualifier and skipAutoParams and rewriting both comments to say the flag drops generated columns. The same name on both booleans shows that the column list and placeholder list must agree. I'm changing names only, not signatures, so implementers and callers still compile. Implementing classes should probably get the same names for consistency. A test should check that both methods, with the flag set, leave out the same generated columns, so columns and placeholders line up.